Reopening the player after its activity was destroyed breaks. When the background service is still running, the kept page can stay attached to the old layout. When the service has stopped, the setup code touches a service that is not bound yet. Either way, reopening should show the kept page in the new screen.

When the activity sets up the page, the else branch for an existing webView calls service.overlayView.removeAllViews() unconditionally. It then adds webView to swipeRefresh inside a try that swallows IllegalStateException. If the page still has a parent from an earlier activity instance, that add throws and the exception is dropped, so the page never shows. If the service was not running, service is null at that point, so both removeAllViews and the block that applies overlayScaleA/overlayScaleB to service.overlayParams fail. My plan is to guard those service uses with a null check, since the page and the saved position get applied on connect or at the next minimize. I will also detach webView from whatever parent it still has before adding it, rather than relying on the swallowed exception.

The test should run the reopen twice. The first pass has the service listed as running. The second pass has an empty services list and non-1 scale values set so the position branch is reached. Each pass destroys the controller and relaunches. Each pass then asserts that webView's parent is the new activity's swipe_refresh and that activity.service is the same service object. I also want to extend the custom-view test: after onHideCustomView, the page alpha should be back to 1 and the overlay should hold one child.